Host calls that return a camera identifier, or fail, each build their reply to Dart by hand: the value goes at index 0 of the results list, and errors are wrapped inline. The reply shape should be produced in one consistent way at every call site, so it cannot drift.

Right now, once providerFuture completes on the main executor, the callback gets the ProcessCameraProvider and looks up its identifier with host.b.e. If that returns null, it falls back to host.b.b, which probably registers the provider. It then inserts the identifier at index 0 of pendingReply.results and replies. Any exception is answered with B_2.a(e). F_2 is moving this same logic into shared reply handlers, and J_2 is moving its error reply. I want this dispatcher to use the same path rather than keep its own copy, so the value and error formats stay in one place.

I keep the null-to-b.b fallback and the catch around the whole block unchanged. One thing needs a look: F_2 uses LongReplyHandler while here I reach for LongResultHandler. I have to confirm which class exists and whether both are meant to. A test should pin down three things. A success reply carries the identifier at index 0. An already-known provider reuses its identifier. A failed future produces the same payload B_2.a produces.